Choosing a nationality, province or city in the location pickers should change the profile of the current account as the app has it stored. The pickers should read the user the same way as the rest of the app, so the edit is not lost.

NationalitySelectActivity has two places where a nationality has no provinces, meaning its map value is null or empty. In both, it takes the user from AppContext.getInstance().getUser(), sets the nationality code, sets province and city to "", and reopens the detail page. One is the click handler and the other is the loop that matches a code. Elsewhere the app is settling on loadUser(), which probably returns the stored current user. getUser() is probably the older accessor, and it may be out of step with that stored user. I'm replacing it with loadUser() rather than keeping both, so every path that edits location starts from the same user.

The same swap is needed in CitySelectActivity and ProvinceSelectActivity. MyInfoDetailFragment also needs it in its UpdateLocation path, or the detail page would read a different user than the pickers wrote. MyInfoDetailFragment checks for null. Whether these pickers should also check for null still needs a look.

A test should pick a nationality that has no provinces. It should then check that the user from loadUser() has that code, with province and city set to "".